When the local player's model has no Camera bone and the view is first person, the camera setup still takes over and places the camera from a bone that does not exist. In that case the host's normal first-person camera should be used instead, so such models don't break the view.

Right now setupCamera switches on the view mode. Case 0, first person, always calls Camera.instance.setupCameraTransformFirst and returns true. That means it claims the camera even when csp.pfi.Camera is null, which is what happens for models that have no Camera bone. Then the transform has nothing to anchor to. Returning false already means the host keeps the camera, as it does for the front view. So the least intrusive fix is to check csp.pfi.Camera in case 0 and return false when it is null. I don't need to guard inside setupCameraTransformFirst. Third person and VMD playback stay as they are, since I'm touching only case 0. I'll also update the doc comment to say first person applies only when the model has a Camera bone.

The existing test records calls per view. It should also null the Camera bone, invoke with view 0, and check that no extra "first" entry shows up, so the expected list stays first, third, vmd. It also has to restore the bone afterwards, and the view setting in the finally block.